The folder-song screen no longer compiles against the current music and folder-loading APIs. The loader result and song/list-manager accessors it uses have changed. It should build again and keep showing the folder's songs, with the playing song highlighted, exactly as before.

Right now the screen copies `result.songInfos` into `songLists` and calls `notifyDataSetChanged`. When binding a row, it reads `songInfo.title` and compares the row against `MusicListManager.currentSong` to set the highlight colour. Those property-style accesses no longer match the library surface. The loader result now exposes its list as `songs`. The song title and the current song are reached through explicit getters, `getTitle()` and `getCurrentSong()`. So this is a rename-driven break, not a behaviour bug. I'll change only the accessors and leave the list swap, the position tag, and both colour branches untouched, so recycled holders still get a colour on every bind.

The sibling screens need the same accessor updates: Collect, Personalize, Kid, and PopSong. Where those screens call the loader, they also move to `loadFolderSongs`. A quick check worth doing is that `getCurrentSong()` still returns null when nothing is playing, so every row stays uncoloured-green. Beyond the build, it's worth testing that the bound title text and the green highlight for the matching `songId` still appear.